The nickname screen's submit method takes its value as a parameter called "message", which reads like a chat or error text rather than the user's new nickname. Alongside a readability cleanup of the QA activities, the naming should say what the value is, with no change in behaviour.

In QaUserSetNiceNameActivity, executeSendNikeNameNumber takes a String called message. The method sends it as the "nickName" field of a changeUserNickName request. On success it writes the same value into infoDTO.setNickName, then calls refreshUI, then sets isNikeNameSuccess. The parameter is final and the anonymous TaskListener captures it. Calling it message hides that it is the nickname, so I rename it to nickName to match the request key and the setter. This fits the cleanup in the report activities, where I drop redundant parentheses, the trailing +"" and a fully qualified R reference.

The method name keeps its odd "NikeName...Number" spelling, and the isNikeNameSuccess flag stays as it is. Renaming either would reach callers and other files, which is more than this tidy-up needs. The rename stays local because parameter names are not part of the call signature. Callers need no change. The only check is that no field or local called nickName is already in scope inside the listener. The submitted value and the stored value must stay the same string, so nothing new needs testing.